The method that positions the trump suit icon on the game table is hard to read. It keeps a local alias for the spacing value and uses it in most places, while a few neighbouring lines use the original spacing field directly. A reader has to stop and check whether the two differ, and they never do. I want this placement code to use one name for the spacing throughout, so later fixes to icon placement are easier to review. The icon must land in exactly the same position as today in every layout and declarer case.

The trump icon placement code starts by reading the icon size into `offset` and `height`, and then declares `offset2` as a plain copy of `padding`. Nothing in the method ever assigns to `offset2` again, so it is an alias. Most branches add or subtract `offset2`: the declarer-0 cases for spectator and compact layouts, the declarer-1 case, the four-player declarer-2 case with its avoidance of the score area, top bar, cards, eye, voice and undo buttons, the declarer-2-or-3 case, and the final portrait adjustment for a side bidder. Yet a few lines in the same method already use `padding` directly. These are the check `getPlayerX(p) + getCardWidth() + padding` in the card-avoidance loop and the assignment next to it.

The problem is not wrong output. The code reads as if two separate spacing values exist. Someone changing the gap around the icon could reasonably edit `offset2` alone and expect the lines that use `padding` to stay put, or the reverse. That would split the spacing without anyone meaning to. The mix of names probably came from edits made at different times, and nothing in the method needs both.

I see two ways to make it consistent. I could keep the alias and change the stray `padding` uses to `offset2`, or I could drop the alias and use `padding` everywhere. I prefer the second. `padding` says what the value is, while `offset2` sounds like a second icon offset that belongs with `offset`, and it is not one. Removing a local is also the smaller conceptual change. Anyone reading the method then sees the same spacing field used across the rest of the class, not a name that exists only in this method.

Whether the behaviour stays equal depends on `padding` holding the same value for the whole call. In this method nothing assigns to `padding` between the old declaration of `offset2` and its last use. The calls it makes, such as `getPlayerTop`, `getBottomLimit`, `getEyeY` and `drawSuitIcon`, are getters and a draw call, and probably do not change `padding`. I still want to confirm that none of them write the field before I rely on it. If one did, the alias would have been taking a snapshot on purpose, and replacing it would not be safe. Only this file changes, and no signatures move, so callers need no update.

I also need every replacement to be exact. Where `offset2` appears twice in one expression, as in the compact-layout panel case (`height - offset2 - (isCompactLayout() ? notesHeight + offset2 : 0)`), both uses must become `padding`. I will leave `offset` alone, since that is the icon width and not the spacing. The `y = 0` fallback for an unknown declarer has no spacing in it and stays as it is.

This is a rename of a local alias, so a test should pin down that the computed icon position does not change. The cases to cover are declarer 0 as spectator and as player, with and without the compact layout. Declarer 0 should also be tested with the icon colliding with the player's own card, and declarer 1. For four players, declarer 2 should run with the score limit, top bar, the card-avoidance loop and the eye, voice and undo buttons both before and after `game.started`. Declarer 2 or 3 in the other seating, and the portrait side-bidder adjustment, round out the list. Recording the x and y passed to `drawSuitIcon` before and after the change, for a few screen sizes, would show they are identical.